Several value-object classes, LogVO among them, carry accessor methods that nothing in the project calls. They add noise, hide which fields are really read or written, and make maintenance harder. These unused accessors should go, while every accessor still in use keeps working.

Today LogVO has a getter and a setter for each field: pk_log, content, mac, type, loginName and logindate. Callers probably only fill the object in, so the getters for content, mac, type, loginName and logindate, and both accessors for pk_log, look dead. I plan to keep only the setters that have callers and drop the rest. I am pruning the same way in NCMABillMemoVO, MsgSendVO and NCMERPPFVO rather than leaving stubs or marking methods deprecated, because dead accessors on plain VOs give no compatibility benefit.

The risk is in what a plain text search misses. LogVO extends SuperVO, and that base class may read or write attributes by name through reflection, or look up the primary key through pk_log. That still needs a look before removal. The same goes for serialization and JSON or bean mapping. A test should build, persist and reload a LogVO to confirm that content, mac, type, loginName and logindate are still stored correctly.